The cash/withdraw screen's activity works but is tiresome to read and maintain. The withdraw submission copies its parameters into throwaway locals before using them. The failure toast passes a bare 0 for its duration. The onCreate parameter has a vague name. Every view lookup wraps findViewById in a redundant cast with extra parentheses. Please tidy this class so it reads like ordinary modern Android code without changing anything it does. The requests, toasts, view bindings and ad setup must all behave exactly as before. This is a readability cleanup that should make future edits to this screen less error-prone.

Right now submitWithdraw reads item.getId() into a local named code, fetches getContext() into a local context and copies isAdClicked into clicked. It then builds a ResultCallback whose onFailed calls AppCache.showToast(errorMessage, 0). Later it fills the options map from those copies and subscribes a UserAssetsContextSubscriber built with the stored context. None of the locals do any work. The item and the flag are only read once, at the top of the method where they are copied into the locals, and nothing between there and the options map reassigns them. So I can inline item.getId(), isAdClicked and getContext() where they are used and drop the Context import with them. The only visible change in timing is that getContext() is now called when the subscriber is constructed rather than before the callback object is created. Both happen synchronously in the same method call, so that is harmless.

The literal 0 passed to showToast is meant as a toast duration. Toast.LENGTH_SHORT is the framework constant with that value, so writing it out says what the argument means and the behaviour stays the same. It needs a Toast import. I'm assuming showToast's second parameter is the duration, given how it is called; a quick look at AppCache would confirm that.

Across onCreate and the load callback, every lookup has the form (Type) (findViewById(R.id.x)). With a generic findViewById the type is inferred from the assignment target, so the casts and their extra parentheses can go. This applies to the TitleBar, the TextViews, cashView, loadingView, the tips text and the NativeView expressAd. This relies on the project compiling against API 26 or later, or on the base activity exposing a generic findViewById. I should check the compile SDK rather than assume. If it is older, these lines would fail to compile, and that is the one real risk in this change. The fields cashView, loadingView and expressAd keep their declared types, so the inference has a clear target.

I'm renaming onCreate's paramBundle to savedInstanceState, the conventional name. It is passed straight to super.onCreate, and since parameter names play no part in overriding, nothing else is affected.

I'm leaving the structure alone. onRefresh() stays as the last call in onCreate, because the comment there explains that cashView and loadingView must be bound first. The isFinishing() guard, the balance redraw, and the expressAd == null check that creates the ad only once all stay as they are. I'm also not extracting a helper for the duplicated cashCoin and cashCoinUnit text setting. It appears in onCreate and again in the load callback, but folding it would go beyond a pure cleanup.

There is no new behaviour to test. The value of a check here is showing that the withdraw request still sends config_id equal to the item's id, an empty dev_token, and click set to "1" or "0" according to the flag. A failed request should still show a short toast with the server's message. A simple run on the screen should also confirm that every view binds and the native ad loads with the same width as before.